Message parsing and reporting are fragile in several places. A message whose headers run to the end of the data with nothing after them fails with an array index error. A non-numeric Content-Length fails with a NumberFormatException instead of a ParseException. A multipart boundary can be missed when a partial match comes just before it. Two messages that are equal can produce different hash codes. toString silently drops the body when the charset is unsupported. Parsing should report malformed input as ParseException, find every boundary, keep hashing consistent with equality, and always show the body.

In the header parser, curr starts at offset, and the code reads message[curr] right away to check for a CR. If the offset already equals the data length, that read throws ArrayIndexOutOfBoundsException. I'll guard it first and throw a ParseException that says the CRLF after the headers is missing, passing the text up to offset as the message argument. The Content-Length branch calls Integer.parseInt with no guard, so bad input escapes as NumberFormatException. Callers that catch ParseException never see it. I'll catch it and throw a ParseException that names the header, and update the comment to match.

The boundary scan has a subtler bug. On a mismatch at position ct, it adds ct to i before breaking, so the outer loop jumps past bytes it never checked as start positions. If a boundary begins inside a partly matched region, for example after a run of dashes, the scan misses it. Skipping ahead like that only works for boundaries that cannot overlap themselves. Plain byte-by-byte advancing is correct and cheap here, so I'll drop the skip rather than add a KMP-style shift table.

equals compares toString() with equalsIgnoreCase, but hashCode is inherited, so equal messages land in different hash buckets. I'll add a hashCode built over toString(). Each character is folded with toLowerCase(toUpperCase(c)), which mirrors how equalsIgnoreCase compares characters, so any two strings it treats as equal get the same hash. In toString, an UnsupportedEncodingException is traced and the body is lost. I'll append the body decoded with the platform default charset, the same as the no-charset path, and fix that comment too.

Tests should cover these cases. Headers that end exactly at the data length should throw ParseException. A non-numeric Content-Length should throw ParseException. A boundary right after a partial prefix match should be found. Case-differing equal messages should share a hash code. An unknown charset should still show the body text.